The feature-facing dependency component still declares its accessors with the old analytics tracking, app routing and account settings types. The rest of the app's dependency graph, including the application module and the global lifecycle delegate, has moved to the newer analytics, notification, session and account types. The component therefore no longer lines up with what the graph provides, and features that depend on it cannot resolve their navigator, trackers or account settings. The component should expose the same types the graph now binds, and keep its existing accessor names so feature code calling them needs little or no change.

Today `FeatureComponent` (which extends `AppDependencies`) imports `EventTracker`, `NavigationTracker` and `TaskWorker` from `core.analytics.tracking`, `AppNavigator` from `common.view.routing.app`, and `AccountSettings` from `shared.platform.host.api.settings`. Its accessors return those types: `getForegroundNavigator()` gives an `AppNavigator`, `getTaskNotifier()` an `EventTracker`, `getNavigationTracker()` a `NavigationTracker` and `getTaskWorker()` a `TaskWorker`. The application module has already swapped those imports for types that sit directly under `core.analytics` (`NavigationController`, `LinkNavigator` and others) and for `notification.ScreenPresenter`. `GlobalLifecycleDelegate` now injects `ScreenPresenter`, `AuthSession`, `SessionManager`, `LogoutRouter` and `AnalyticsInitializer`. This interface is the piece still pointing at the retired types, so the graph cannot satisfy it.

I will keep every accessor name and change only the return types and imports. `getForegroundNavigator()` will return `ScreenPresenter`, and `getTaskNotifier()` will return `NavigationController`. `AccountSettings` will come from `app.me.account`. Keeping the names limits churn in the features that call these methods. I am not adding adapter types that wrap the new classes behind the old interfaces, because that would leave two parallel hierarchies for the same bindings. The javadoc `@return` links must be updated as well, or they will point at classes that no longer resolve.

One point needs care. Both `getNavigationTracker()` and `getTaskWorker()` will return `LinkNavigator`. That only works if the graph has a single `LinkNavigator` binding, or a qualified one. I still need to confirm that task-worker callers are meant to receive that object and that no behaviour they relied on is lost. Callers that used methods specific to `AppNavigator`, `EventTracker` or `TaskWorker` also need a look.

A test should confirm that the component builds. It should also check that each accessor returns the instance the module binds, including that `getNavigationTracker()` and `getTaskWorker()` resolve as intended.